The withdrawal-type popup, like several other popups in the shared module, drives its list adapter through single-letter methods: U to load data, c to register clickable child views, W to set the child-click listener and p to read the data back. Nobody can tell what these calls do without digging into the adapter's base class, which makes the selection logic hard to review and risky to change. The popup should call the adapter through its readable, descriptively named API, with the same behaviour as today: a single checked row, and the popup staying open after a tap.

The popup builds a WithdrawalTypeAdapter in two places: once with a list that includes the add-account rows, and again in showAccounts with the caller's list. Each time it loads the list with U, registers R.id.cl_content through c, and installs a child-click listener through W. Inside that listener, p is used to walk the data, clear every check, set the tapped row's check, and pass that row's type and position to the listener. Each of these calls is opaque. The adapter base class also exposes descriptive names for the same operations: setList, addChildClickViewIds, setOnItemChildClickListener and getData. The same swap is probably needed in ChatOrderPopup, AreaPickerPopup and CategoryPickerPopup, and in any other caller, so the codebase stops mixing the two styles.

I am keeping this to a rename of the calls. I could fold the two nearly identical setup blocks into one helper, and the repetition does invite that. But doing so alongside the rename would make it harder to check that nothing changed. One mechanical substitution per call site is easy to verify by eye.

The edge cases stay exactly as they are today. Selection is still exclusive, because every row is cleared before the tapped one is set. The popup is never dismissed on a tap. The position handed to onTypeSelected still counts the add rows, so with an empty account list, position 0 is the Alipay add row. notifyDataSetChanged still follows each selection. I need to confirm that setList and getData really are the same methods as U and p, and do not, for example, copy the list instead of keeping the caller's instance. AreaPickerPopup depends on that detail because it mutates listRight in place.

A test should open the popup with a few accounts, tap one cl_content, then tap another. It should assert that exactly one item in getData is checked afterwards, and that the listener receives that row's type and position. A second case should run with an empty list and check that position 0 reports the Alipay add row's type.